The sine and cosine lookup tables are reached under an older class and field naming. Those names do not match how constant tables are named elsewhere in the project: the class name is plural and the fields are lowerCamel rather than upper-case constants. Rename the tables to the constant style and update every caller, with rotation results unchanged.

The three sprite paths in Matrix, setSpriteTransform, setSpriteMatrix and the later variant that doubles sin times gx, work the same way. For any non-zero index they read sin and cos from TrigTables.sinTable and TrigTables.cosTable at index & 0x3fff. The comments state the invariants: the mask keeps 14 bits, so the tables need 16384 entries; -1 maps to entry 16383; 16384 maps to entry 0 through the lookup branch. The only problem is the naming. The tables are constants, so they should read as TrigTable.SIN_TABLE and TrigTable.COS_TABLE. A plain textual substitution at each use site is the right tool here. Adding aliases or keeping the old fields would leave two names for the same data.

The table class itself also has to change. I will need to search the whole project for other references to sinTable and cosTable, because other renderers or math helpers probably use them too. The index masking, the index-0 short circuit and the m20, m21 and m22 setup stay exactly as they are. A test should show that each method produces the same matrix as before for index 0, a mid-range index, -1 and 16384. That confirms the renamed tables still give the same values at the entries those indices read.